The anti-addiction kit's account code needs to save the random user's name and password where SdkLoginHelper reads them. Today the password key is private to SdkLoginHelper. SdkLoginHelper also lacks lifecycle hooks for activity pause and for changes to the terms-agreement status, which callers need.

At present SdkLoginHelper keeps userIdMxKey, userNameKey and userAgeKey internal, but userPwdKey is private. Code outside the object therefore cannot write the password under the key SdkLoginHelper reads it back from. The kit's new account manager fetches a random user and stores userName and password through PreferenceStore under SdkLoginHelper's keys. The simplest fix is to make userPwdKey internal like its siblings. Copying the string literal is the other option, but it would let the two sides drift apart. userIdKey stays private because nothing outside needs it yet.

Callers also want an onActivityPaused(activity) hook and an onStatusChanged(agreed) hook, next to the existing empty onStop. For now I leave both as empty no-ops so the call sites compile. Their real behaviour still needs a look. A test should check that a stored random-user password can be read back under SdkLoginHelper.userPwdKey.